A namespace's relations and a pure property mapping's transformer can hold grammar-info stubs, the same way a schema's relations do. Reading them through the typed accessors (`_relations()`, `_transformer()`) should give back the element each stub stands for, not the stub itself. Today those two accessors don't resolve such stubs, so any caller walking a store set or a model-to-model mapping gets the wrong object. I want both to resolve grammar-info stubs to their values, and a test that keeps it that way.

Today a GrammarInfoStubInstance already resolves itself: setting `_value` and reading `_value()` hands back the node. But the typed accessors on other instance classes only resolve the kinds of stub they were built to expect. PurePropertyMappingInstance uses ImportStubHelper and PropertyStubHelper and has no GrammarInfoStubHelper at all. So a grammar-info stub stored as the transformer probably comes back raw, or fails a cast. The namespace's `_relations()` probably has the same gap, since the grammar refers to relations there through these stubs as it does for a schema. While in PurePropertyMappingInstance I also see that the real keys of its inherited properties are wrong. `classifierGenericType` and `elementOverride` are keyed under a modelToModel `Any`. `localMappingPropertyMultiplicity`, `sourceSetImplementationId` and `targetSetImplementationId` are keyed under a modelToModel `PropertyMapping`, not under the classes that actually own them. Those keys need to name each property's real owner.

I'd rather fix resolution inside the instance classes, where the other stub kinds are already handled, than make every caller unwrap stubs. It's one place per property, and callers keep seeing plain typed values. Wherever these accessors come from a common source, that source probably needs the same rule so other classes with grammar-referenced properties get it too. That still needs a look.

The test should build two GrammarInfoStubInstances whose values are distinct named nodes, "T" and "E". It adds one through `_relationsAddCoreInstance` on a NamespaceInstance and sets the other through `_transformerCoreInstance` on a PurePropertyMappingInstance. It then asserts that `_relations().getOnly()` and `_transformer()` return nodes named "T" and "E". Writing through the CoreInstance-level setters matters, because that is how the grammar stores the stubs.